The registry test in UpgradableToolsTest holds each upgrade handle in ModItems in a map typed as RegistryObject<Item>. That ties the test to this exact declared type, so ModItems cannot give its handles a more specific type without breaking the test's compilation. The test should still prove that every handle resolves to the same registered item, in the expected order. It should not care how the handles are declared, so the item registrations can change without the test having to be rewritten.

Right now the test builds a `classes` map from registry name to expected item class. It asserts that its key set equals `ForgeRegistries.ITEMS.getKeys()` and that each registered value has the expected class. It then builds a second map from the same names to `ModItems.STONEUPGRADE`, `IRONUPGRADE` and so on, declared as `Map<String, RegistryObject<Item>>`. For each entry it uses `assertSame` to check that the registry lookup is the object the handle returns. Because the map names `RegistryObject<Item>` outright, it only compiles while every handle has exactly that type. That is what I need to relax, since the handle declarations are changing alongside this.

I'll drop the typed map and just call `.get()` on each handle, collecting the results into a `List<Item>`. Any handle whose value is an `Item` subtype will fit that list without the test naming the handle type. I then compare it with the `classes` keys mapped through `ForgeRegistries.ITEMS::getValue`. Item very likely keeps Object's identity `equals`, so list equality should still amount to the same-instance check that `assertSame` did. That lets me remove the `assertSame` and `RegistryObject` imports.

The new comparison depends on order. The handle list goes stone, iron, diamond, gold, fiery, wood, leather, chain, and `classes` has to iterate in that same order. `LinkedHashMap` is imported, so `classes` is probably built that way, but I still need to check that its insertion order matches before relying on it. An unknown key can't slip through, because the earlier key-set assertion already requires the names to match the registry exactly. The test should still pin down three things: the registered names, each item's class, and that each ModItems handle resolves to the registered instance for its name.